The smooth scroller in app.quran.ui extends an opaque base class, z1.t_2, and overrides methods named d and g. That makes its behaviour hard to read and tied to an unclear dependency. It should extend the standard RecyclerView linear smooth scroller and override its named speed and snap-preference hooks, while keeping the same scrolling behaviour for every kind.

SmoothScroller currently extends z1.t_2 and overrides d(DisplayMetrics) and g(). From the bodies, d returns a speed per pixel: for kind 2 it is 100f / densityDpi, and otherwise it defers to super. g returns -1 for kinds 0 and 1 and defers to super otherwise, so it acts as the vertical snap preference. These signatures match LinearSmoothScroller's calculateSpeedPerPixel and getVerticalSnapPreference. I plan to extend androidx LinearSmoothScroller directly, rename both overrides, and point the javadoc link at it. The kind switch stays as it is. I prefer this to keeping z1.t_2 under a clearer alias, because the androidx base is the real, documented type and makes the @Override targets checkable. I need to confirm the constructor's super call still matches LinearSmoothScroller(Context).

No other files change with this one. So callers constructing SmoothScroller and any code still referencing z1.t_2 stay as they are, and I have to check that those compile against the new base. A test should pin three things: kind 2 gives 0.25 at 400 dpi, kinds 0 and 1 give -1 for the snap preference, and other kinds fall through to the base class defaults.